Screens and fragments that use data binding still reach their views by casting the shared `binding` field to the concrete binding class on every access. The playlist song-selection manager does this for the list, the select-all box, the delete and add-to-playlist buttons, and the add-playlist container. The casts clutter the code, hide which layout each screen actually uses, and would only fail at runtime if the layout and the cast ever disagreed. I want each screen to use its binding directly with the correct type, with no change to what the screen shows or how selection behaves.

Right now every view access in this manager activity goes through `((PlaylistSelectBinding) binding)`. In `initAdapter` that cast wraps the layout manager, divider and adapter setup on `addMusicList`, the click listeners on `selectAllLayout`, `deleteSelectedButton` and `addPlaylistButton`, and making `addPlaylistParent` visible. The select-all branch of the click handler reads and then sets `selectAllCheckBox` through it, and so does the method that counts selected songs and checks the box when `count == adapter.getItemCount()`. Every cast names the same type, so the field's declared type is less specific than what this screen actually holds.

The cause is probably that the base class hierarchy declares `binding` with a general type instead of the concrete one. The same pattern appears in the artist fragment, the playlist detail activity and the local music fragment, which all cast to their own binding classes. That suggests a shared root cause, not a local quirk. The fix I want is for `binding` to arrive already typed as this screen's binding, so every access is checked by the compiler. Once that holds, the `PlaylistSelectBinding` import is no longer needed here. I need to confirm how `LiteBaseSelectedMusicActivity` gets its binding type, whether through its own generic parameter or by declaring it directly, because that decides whether this class's header has to name the type.

The other option the code suggests is a typed local or a private getter that does the cast once. That would tidy this file, but the unchecked cast would still sit in each subclass and would need repeating everywhere. Fixing the type at the base means the compiler rejects a mismatched layout instead of the app throwing a `ClassCastException` at runtime. It also removes similar casts elsewhere, like the `(Music)` cast on `adapter.getItem(position)` in the detail activity, which becomes redundant once the adapter is typed.

Nothing about behavior should move. The select-all logic still reads the checkbox before toggling it, sets every song to the opposite state, sets the title to 0 or to `musicList.size()`, and then flips the box. The empty-list guard stays as it is. The per-item path still checks the box only when every row is selected. I need to check the base class and every subclass of `LiteBaseSelectedMusicActivity` and `LiteBaseDetailActivity`. Any subclass that inflates a different layout would now fail to compile. That is what I want, but each one has to be resolved rather than forced back with a new cast.

A build that compiles cleanly is most of the check. Beyond that, a test should cover the selection flow: with an unchecked box and several songs, tapping select-all marks all of them, shows their count in the title and checks the box. Tapping it again clears them, shows 0 and unchecks the box. Toggling single rows should check the box only when all rows are selected. These cases pin down that the view references still reach the same widgets after the casts are gone.